The comment list adapter is hard to read because its names don't say what they hold. The row being drawn is called `song`, the comment author and text views are `title` and `artist`, and constructor and method parameters are single letters or things like `data2`, `tex` and `pos`. A `pos` parameter even hides the adapter's own `pos` field. An animation helper also builds a layout animation controller that is never used. I want these names to describe comments and list items, and the dead code gone, so the adapter can be maintained the same way as its sibling adapters. Behaviour must not change.

The comment adapter looks like it was copied from a music-list adapter and never adapted. getView stores the current entry in a field called `song`. It binds the comment author into a TextView named `title` and the comment text into one named `artist`. A comment then has to explain that mapping. The constructor takes `a` and `d`, SetData takes `data2`, and addFragmentToStack and LoadView both take a HashMap called `pos`. The class also declares an `int pos` field, so inside those two methods the parameter shadows the field. Anyone reading `pos.get("Id")` has to stop and work out which `pos` is meant.

There is also dead code in the panel animation method. It creates a LayoutAnimationController from the AnimationSet and a 0.25f delay, then throws it away and calls panel.startAnimation(set) directly. The controller and its import serve no purpose, so I'll drop both. The animation that actually runs stays the same.

I'll make these renames. The field `song` becomes `row`, since it is just the row being drawn. The constructor parameters become `act` and `items`, and the Javadoc will refer to "the items list" instead of "the list d". SetData's argument becomes `newData`. In getView, the two TextViews become `author` and `content`. The view IDs stay R.id.title and R.id.artist, because the layout is not what I'm changing, and the trailing comments already say which is which. With the local names matching the keys they display, the long explanatory comment can shrink to the one useful fact: a missing key leaves the text null. In addFragmentToStack the map becomes `item` and `tex` becomes `listType`, which is what that string is: "LoadRelated" or "LoadRelateds" passed to ListYoutubeSearch.newInstance. LoadView's parameter becomes `item` as well, and its doc comment follows.

I'm deliberately keeping the scope to names and the unused controller. I could also rename `song1`, as I plan to do in the video adapter where it clearly holds a header. Here nothing shown gives it a meaning I'm confident in, so I'll leave it rather than guess. Everything else in getView, SetData and addFragmentToStack keeps its current logic, so their behaviour is unchanged. The same renames go into the channels, playlist and video adapters so the family stays consistent. In the channels adapter the `activty` field that points at the adapter itself becomes `listener`.

Parameter renames don't affect callers, because Java binds arguments by position. The one thing that could break is the field rename. `song` is package-private, so I still need to check that nothing else in the package reads adapter.song directly. If something does, it has to move to `row` too. The `int pos` field keeps its name, and with the shadowing gone, any later use of it in those methods will refer to the field unambiguously.

Since nothing should behave differently, tests should pin down current behaviour so the refactor can be checked against it. SetData(null) should leave LoadComplete true. A non-null list, even an empty one, should clear it and append entries in order to the caller's list, which the adapter shares by reference. LoadView should append a single map with "State" set to "First", set Loadview, and remember the given item. getView on a comment entry should put "author" into R.id.title and "content" into R.id.artist, hide the click icon, and pass "img" to the image loader.